The device-list adapter delegates for lights, fans, locks and the shared switch base have fallen out of step with the app's core code. They look views up through a separate view-id holder instead of the module's own resource ids. They call string and formatting helpers with a calling style the utilities no longer offer, and they override delegate-adapter hooks under names the adapter no longer uses. The light delegate's toggle handler does not match the abstract method its base class declares. The module needs to build again, with each delegate plugged back into the current adapter API and the row behaviour unchanged.

The light delegate builds its rows on top of BaseSwitchAdapterDelegate. In onCreateViewHolder it sets the device icon and the brightness seek-bar drawable, and it attaches a seek-bar listener that rewrites the percent label on every progress change. bindSeekBar hides the seek-bar group when the light is off or of type SIMPLE. When the group is visible it writes the progress and the label. When it is hidden, a checked switch is synced back to isOn. Every view lookup goes through ViewIds.something. The label text comes from getFormattedString(R.string.sollarix_percents, value), a plain function that takes the resource id as its first argument.

The base class already declares an abstract onSwitchToggled, and its toggle listener calls that method. The light delegate overrides onSwitchChanged instead, so it does not implement the abstract method and the toggle never reaches its handler. In the same way, the base and the delegate-adapter layer now work with bindItem, isSameContent and isSameItem, while this file still overrides bindViewHolder and areContentsTheSame. On top of that the core utils now offer getFormattedString and getString as extensions on the resource id, so the old call form no longer fits. The fan delegate, the lock delegate and the base class show the same drift: the ViewIds import, the old helper calls, and in the lock delegate a getString2 import where getString is now wanted.

Everything here is mechanical, and I want to keep it that way. ViewIds lookups become R.id lookups on the module's own R, which is already imported, and the ViewIds import goes away. The formatting calls become R.string.sollarix_percents.getFormattedString(progress) and R.string.sollarix_percents.getFormattedString(light.percent). I rename the overrides to bindItem, onSwitchToggled and isSameContent, and the super.bindItem call follows the rename. I could add shims with the old names back into the base or the utils, but that would keep two APIs alive. The other delegates are being moved to the new names anyway, so the light delegate should match them.

Behaviour has to stay exactly as it is. The seek-bar listener still ignores fromUser, so a programmatic progress set inside bindSeekBar still refreshes the label. onSwitchToggled still writes isOn first, then rebinds the seek bar, then notifies the listener, so an off light loses its seek bar before the listener fires. The content comparison still adds type and percent on top of the base check, so a brightness change alone still triggers a rebind. A hidden seek bar still keeps its last values, as the comment says.

Other places need the same treatment. I go through the fan delegate, the lock delegate and the base, where setOnToggledListener becomes an onToggledListener property assignment on SwitchView. I also sweep any remaining delegates that reference ViewIds, and any places that still call the old adapter method names. Those R.id names must exist in list_item_device_switch, so I check the layout for deviceIcon, seekBar, seekBarGroup, seekBarProgress, deviceSwitch, deviceStatus and deviceName.

A test should cover the rules that could break silently. A light that is on and of a non-SIMPLE type shows the seek bar, with its progress and label set to the percent. An off or SIMPLE light hides it. Toggling the switch goes through onSwitchToggled, updates isOn, and calls onTriggerSelected. Two items that differ only in percent or type compare as different content, and two items with the same id are treated as the same item.